In `retrieveTransp`, the first parameter is named `treevar`, but it is sent as the value of the `retrieveTransp` request field, alongside `pshrNNNN`. That slot holds the user name, as in `initUser(username, service, pshr)`. The parameter name should say it is the user name, so callers stop passing a tree variable there by mistake.

Right now `retrieveTransp` builds its URL as `servlet?retrieveTransp=`, followed by the first argument, then the `pshrNNNN`, server, tree, run, time, avg, service and runNumber fields. The first argument is called `treevar`, but the tree already has its own `tree` parameter. The value is sent next to `pshr`, the same pairing that `initUser(username, service, pshr)` uses. So this slot is the user name, and `treevar` misleads anyone reading a call site.

I'm renaming the parameter to `username` and using that name where the URL is built. The query string the servlet receives stays byte-for-byte the same, and so does the method signature callers compile against, because Java parameter names are not part of it. No call site has to change. Still, any Javadoc or comments that mention `treevar` need a look. There's no behaviour change to test. An existing check that the URL matches for the same arguments should still pass.